The ADC calculator fragment is out of step with the rest of the app. Its lifecycle overrides use short, unclear method names instead of the standard fragment callbacks. It reaches its hosting activity through an unclear accessor. It reads and writes saved unit selections, and reads the decimal precision, through application members that the other calculator screens are moving away from. The other fragments are being aligned on one shared storage and precision API. This screen should follow the same API so that it builds against the shared code. Saved units, result formatting, the clear button and the focus-driven recalculation must all keep working as they do now.

EloAdcFragment overrides three methods named E0, o0 and v0 and calls super on each. What these names mean is unclear. By their position and arguments they correspond to onPause, onCreate(Bundle) and onDestroyView. The class also calls m() in two places. One is to find navbar_default_clear_icon and attach the CLEAR listener. The other is inside the text watcher to get the current focus. In both places the intent is plainly the hosting activity. The saved units are read with Calculator.settings.get and written with Calculator.settings.set. Every evaluateExpression call in updateValues passes Calculator.precision.

The sibling fragments are moving to a single convention. EloFrequencyFragment used Calculator.settings.getString/putString, EloFiltersFragment used Calculator.preferences, and YdTransformFragment used Calculator.appPreferences. All of them now go through Calculator.storage.getString and putString. They also use getActivity() instead of m(), and the standard lifecycle names. YdTransformFragment also calls shareText instead of shareResult. This fragment has to match, or it will probably stop compiling once the old members on Calculator go away. I will rename the overrides to onPause, onCreate and onDestroyView, replace m() with getActivity(), and switch the units lookups to Calculator.storage.getString and putString. I will also change Calculator.precision to Calculator.decimalPlaces in all six evaluateExpression calls. That covers digital values, analog values, levels count, levels voltage, and both ends of the input range.

I could add thin compatibility aliases on Calculator, such as settings and precision pointing at the new members, and leave this file alone. I would rather not, because that keeps the very inconsistency the other fragments are removing. The edit here is mechanical, and it keeps each call site's meaning the same. The storage key is still unitsKey + "_units", and the JSON shape is unchanged. The write is still guarded by comparing the serialized units with what is stored, so picking the same units again does not write. The focus check still compares the hash of the focused EditText's text with the changed Editable. Only the accessor changes.

There are edge cases I need to check. The old get method and the new getString may differ in what they return for a missing key. The surrounding code assumes that any failure while reading or parsing leaves unitsObj empty, so each spinner falls back to its default index. I need to confirm what Calculator.storage.getString returns for an absent key, and make sure a null or empty string still ends up in that fallback rather than throwing outside the handler. The same applies to the comparison in the spinner listener. If savedUnits can be null, updatedUnits.equals(savedUnits) is still fine, because the call is made on updatedUnits. getActivity() can return null when the fragment is detached. m() was probably the same accessor, so this is no new risk, but the watcher and the click listener should only run while the fragment is attached.

Beyond this file, Calculator has to expose storage with getString and putString, and decimalPlaces with the same meaning precision had. Any other fragment that still uses settings, preferences, appPreferences or precision needs the same treatment. Callers of shareResult should probably be checked as well.

A test should check that a chosen unit is saved under elo_adc_units and restored on the next open. It should check that a field that is not a number drops out of that JSON, and that an unchanged selection does not write to storage. It should check that computed fields use the configured number of decimal places. It should check that CLEAR empties every field and resets its flag. Finally, it should check that text written into a field that does not have focus does not start another recalculation.